The analytics tracker's method names don't match the events they actually record. Searching for a thread calls a "screen view" method. The sign-in intent is logged through a "reply action" method. Cancelling an up-vote or down-vote goes through generic "vote"/"undo" names. Anyone reading the fragment tracker gets the wrong idea of what is sent. I want every call site to read as the event it records, with the data sent left exactly as it is.

Today trackSearch in the fragment tracker calls trackScreenView, and that implementation puts keyword_value and fires SEARCH_THREAD. The sign-in intent path calls trackReplyAction. In the vote handlers, the voteType == 0 branch is the cancel case. It calls trackPostVoteUndo for down-votes and trackPostVote for up-votes, while every other value goes to trackPostVoteDown or trackPostVoteUp. The logic is correct; only the names mislead. The fix is to rename the interface methods, and their single implementation, after the event each one sends. Adding descriptive wrappers next to the old names would leave the misleading API in place. The surrounding comments that mention y0/O0 and n1/i use names whose meaning is unclear, so I'll leave them alone rather than guess.

Because the interface changes, every caller has to follow. That includes the MMT showcase vote mapping and the subscribed-thread vote tracker, which use the same cancel methods. Other callers of the renamed methods probably exist and still need a look. The voteType split must stay exact: only 0 is a cancel, and negative values still go to the down or up branch. A test should check that trackSearch still sends SEARCH_THREAD with keyword_value. It should also check that voteType 0 produces the cancel-up or cancel-down event, while other values, including negatives, produce the plain up or down event.